When a private key is turned into its token attributes, a modulus or private exponent whose top bit is set gets an extra leading zero byte. That puts the wrong length in the header. For example, a 2048-bit modulus is recorded as 257 bytes, and the value no longer matches what the token expects. Both values should be stored as plain big-endian magnitudes with no sign byte.

The constructor that takes a private key turns the modulus and private exponent into bytes with BigInteger.toByteArray. That gives two's-complement bytes, so any value whose top bit is set gains a leading zero sign byte. The code then sets nlen and dlen from those array lengths, so the header and the concatenated value both carry the extra byte. The old comment even records this: 257 bytes and an nlen of 2056 for a 2048-bit modulus. On the token side, n and d are unsigned magnitudes, so building and then parsing round-trips badly.

I'll drop a leading zero byte from nb and db when the array is longer than one byte, before nlen and dlen are computed. A minimal encoding only ever adds one sign byte, so one strip is enough, and the length check keeps a zero value as a single byte. The test should build CKA_VALUE from unsigned magnitudes and assert that the rebuilt private and public keys return exactly those bytes.